The shared fragment base classes now expose the view binding and view model through a new accessor and property, and the view model's coroutine launcher has a different shape. The wrong-answers/favourites fragment has not been updated, so it no longer compiles. Separately, its factory method asks the fragment factory to load the class through the system class loader, which on Android probably cannot see app classes, so creating the page can fail at runtime. The screen should build and instantiate again, and still load either wrong questions or collected questions and update the matching rate.

Right now `initView` writes to `mViewBinding` and passes coroutine objects straight into `viewModel.execute`, built as `LoadWrongCoroutine(this, null)` or `LoadCollectedCoroutine(this, null)`. The success callback is a `WrongRateUpdater` or `CollectRateUpdater` built the same way. The base fragment no longer offers `mViewBinding`; it offers `binding`, as the other fragments migrating alongside this one also show. `execute` probably now takes a suspend block rather than a prepared coroutine object, so both call sites break. The choice between the two loaders still depends on the `isLoading` value: true means wrong questions, false means collected.

Inside the execute block I invoke the loader built from `this@WrongFragment`. The explicit label matters because inside the lambda a plain `this` would be the coroutine scope, not the fragment. For the callback, the two updaters are different types, so an `if` expression over them has no useful common type to pass to `onSuccess`. I give the callback an explicit type, a suspend function on `CoroutineScope` that takes a `MutableList<Examination>`, and each branch just calls `update(list)` on the matching updater. That needs the `Examination` and `CoroutineScope` imports. Whether `onSuccess` really expects that signature, and whether the loaders return a mutable list of examinations, still needs checking against the view model and the loader classes.

The class-loader fix is separate but small. `ClassLoader.getSystemClassLoader()` on Android probably resolves only framework classes, so `fragmentFactory.instantiate` could fail to find `WrongFragment`. Using `WrongFragment::class.java.classLoader` loads it from the app's own loader. The `!!` is acceptable because an app class always has a loader. The bundle arguments are unchanged.

The total count is still read from `sp_count` on each emission before loading, and I leave that as it is. Another thing to check is whether the `Coroutine` import is still used anywhere. Tests should pin down three things. First, `create` returns a `WrongFragment` carrying the subject and source arguments. Second, a true `isLoading` triggers the wrong-question load and the wrong-rate update. Third, a false value triggers the collected load and the collect-rate update, with each callback receiving the loaded list.